Pressing "Watch from My Shows" in the video player's top controls stops playback even when that action cannot run. If the action is missing or disabled, nothing happens except that the player is released, and the viewer is left with a dead player. Playback should only be released when the action will actually execute. Otherwise the current video should keep playing untouched.

Today onWatchFromMyShows checks that both viewModel and videoPlayerController are set and then calls videoPlayerController.release() straight away. Only after that does it look up the WATCH_FROM_MYSHOWS action through getActionListModel(). Release is unconditional, so a null action or one whose isEnabled() returns false still tears the player down. The fix is to move the release call inside the branch where the action exists and is enabled, just before executeAction(). That keeps the existing ordering: the player is still freed before the action takes over. I don't want to release after executeAction, because the action probably starts other playback or navigation that expects the player to already be gone. The comment moves along with the call and now says that a missing or disabled action leaves playback alone.

The test should pin down both failure paths. With dynamic proxies for VideoPlayer, ActionModel, ActionProvider and VideoPlayerViewModel, I can record every call made on the player. Then I run onWatchFromMyShows once with a disabled action and once with a null action, and assert that "release" never appears. The enabled path's behaviour does not change, so this test doesn't need to cover it.